The share panel's listener and adapter have misleading names. ShareActionListener's entry points are called onDownloadClick, onQqClick, onWeiboClick, onRefreshClick, onReportClick, onExtendClick, onOfflineClick and onSmsClick. In fact they relay refresh, delete, collect changes, blacklist, remove-from-blacklist, view mode, order and jump-page. The forum action row's adapter is called ShareDialogAdapter2, which says nothing about its role. Anyone wiring up the dialog has to read the handler's switch to learn what each callback means. The names should describe the actions, with every message still reaching the same listener behavior.

ShareDialog keeps a message handler that switches on message codes 1, 4, 7, 10, 11, 12, 13 and 14, plus 999. Each code calls a method on a ShareActionListener. Those method names look left over from a social-share panel. For example, code 1 calls onDownloadClick, which only forwards to onRefresh. Code 10 calls onRefreshClick, which forwards to onBlacklistClick. The listener's own comments already say what each message really is, so the names are now the only misleading part. The forum row adapter, ShareDialogAdapter2, sits next to ShareDialogAdapter, and only the numeral tells the two apart.

I'll rename the listener's relay methods after the messages they carry: handleRefresh, handleDelete, handleCollectChanged, handleBlacklist, handleRemoveBlacklist, handleViewModeChanged, handleOrderChanged and handleJumpPage. They keep their bodies and their int parameters where they have them. I'm using a "handle" prefix rather than reusing names like onRefresh or onDelete, because those are the overridable hooks the relays call. Reusing them would clash with those hooks or blur which layer is which.

The adapter becomes ShareActionAdapter, with the same constructor arguments. While there I'll drop the redundant cast in LayoutInflater.from.

In ShareDialog, every listener call and the adapter's import, field type and construction have to follow these renames. The dialog keeps the same dismiss ordering per case. For 1, 4, 7, 10 and 11 it dismisses before calling the listener. For 12, 13 and 14 it calls the listener first and then dismisses. Message 7 and messages 12 and 13 still pass message.arg1 through.

The adapter still receives builder.items by reference, so later setShowSave, setFlags or setShowCancel calls still change the row. Subclasses or callers elsewhere that override or call the old names will break at compile time, so I need to search for them. Overrides matter most: a subclass overriding onQqClick would silently stop being called if anything kept compiling. ShareActionListener's other comment that names the adapter should be updated too.

A test should send each message code to the dialog's handler with a recording listener. It should check that each code reaches the intended hook and that arg1 arrives intact for 7, 12 and 13.